The swipe-refresh bindings, ObvaVexBinding2 among them, type their refresh callback field as MultiTypeHolder and construct one with the binding and id 7. That is a list-adapter holder name, not a listener. The callback should use the proper refresh-listener type so that refresh still routes to onRefresh and the fields make sense to readers.

Today ObvaVexBinding2 declares refreshCallback as a MultiTypeHolder and builds it in the constructor with this and id 7, just before invalidateAll(). The comment says id 7 routes the swipe-refresh callback back to onRefresh on this binding. So the object is really a listener wrapper that dispatches by id. The MultiTypeHolder name suggests something else, probably an adapter holder. I am switching both the field type and the construction to A5.e_2. That class name is unclear in itself, but it is the type meant to wrap the binding and dispatch id 7 to onRefresh. I keep the same constructor arguments and the same position before invalidateAll(), so the first rebind still finds the listener in place.

This is not a one-file fix. RefreshableGridBinding, MagazineScreenBinding, SwipeRefreshBinding and ConversationListBinding hold the same pattern and need the same swap. Anything that reads these fields or calls setOnRefreshListener with them still needs a look, to confirm A5.e_2 fits the expected listener type. A test should bind one of these layouts, trigger a refresh, and check that onRefresh runs on the binding.